The key layout lookup by model and resolution builds its query on the KeyLayout entity. The per-model key position records it needs now live under the ModelPosition entity in com.ixtetro.remote.entity. The lookup should query that entity by model_id and resolution and still return a map from key type to its list of positions, so callers that lay out keys per model keep working.

Today getKeyLayoutsByModel builds a Selector from KeyLayout.class, filters on model_id and resolution, and walks the returned KeyLayout records. It groups them into a HashMap keyed by getKeyType(), because one key type can hold several positions, such as across screens. The entity that holds these per-model position rows is now ModelPosition, so the query has to name that class. Otherwise it goes to the wrong table, or the code stops compiling if KeyLayout no longer fits this use.

The smallest fix is to change the import, the Selector.from argument, the element type of the queried list, and the loop variable type. The filters, the null return on an empty result, and the grouping stay as they are. I keep the local name keyLayouts and the public method name so callers are untouched. This relies on ModelPosition exposing getKeyType() and the same accessors the loop uses, and on its table having model_id and resolution columns. I still need to check that in the entity. A test should store several ModelPosition rows for one model and resolution, some sharing a key type, and check that they group under that type. It should also check that a model with no rows still returns null.